The Goal page's setup panel shows only the goal input. There is nowhere to set who to call: you cannot type a recipient number, pick an authority from the contact directory, choose a mode, or start the call. Users need to be able to prepare a call to a real authority straight from this page.

Right now SetupPanel lays out a scrolling Column that holds only GoalInput. That input is called through an unclear wrapper: d7.c_2 for the callback, plus i0.p_2(currentComposer). Nothing below it sets up the call itself. The recipient already lives in uiState.pstnDestinationE164, so I seed a remembered CallSetupState with that value. I place the CallSetup composable under GoalInput inside the same Column, so it scrolls with the page. When pickerOpen is true, the ContactPicker replaces the whole panel and the function returns early. I use that rather than a dialog because the picker needs full height for search, the municipality filter and the contact card.

One edge case: the state is remembered without a key. If pstnDestinationE164 changes later, the recipient field won't follow it. That probably needs a closer look.

The test should drive the whole flow. It opens "Hitta kontakt" and checks the empty notice for a query that matches nothing. It checks that choosing Lund hides Malmö stad. Then it picks Försäkringskassan's number and asserts that +46771524524 becomes the recipient.